In the soil probe view, the sum, full, stress and refill labels in the non-first layout branch, and the reading label at the bottom, sometimes end up in the wrong place or with the wrong size. This shows up when the view is not positioned at the origin of its parent. Their right and bottom edges should line up with the view's own width and height, the same as the title label and the other children. That way the layout looks the same wherever the view sits.

In onLayout, almost every child is positioned in the view's own coordinate space, using fractions of mWidth and mHeight. Examples are mTitleLabel spanning to (int)mWidth and mMeasurementLabel and mSumValue being scaled from mHeight and mWidth. The four labels mSumLabel, mFullLabel, mStressLabel and mRefillLabel are the exceptions: they use the raw `right` parameter as their right edge. mReadingLabel is also an exception because it uses the raw `bottom` parameter. Those parameters are in the parent's coordinate space, so they include the view's left and top offsets. A child's layout call, however, is relative to this view. Once the view has a nonzero left or top, those labels extend past the view's bounds. The reading label, for example, gets a height of roughly top plus 6% of the height instead of just the bottom 6%.

The fix is to replace `right` with (int)mWidth and `bottom` with (int)mHeight. This matches what the neighbouring lines already do. I could instead subtract `left` and `top`, but that is less clear. mWidth and mHeight are probably set from the same layout pass, and the surrounding code already uses them. I also need to check whether the other branch of the if/else, or any other child, still uses `left`, `top`, `right` or `bottom` directly. Any that do have the same problem, though the visible part of the method looks consistent apart from these cases. The casts follow the existing style: mWidth and mHeight look like floating-point values, so they are cast to int.

A test should place the view at a nonzero left and top in a parent, run layout, and check the children. The four labels' right edges should equal the view's width. The reading label should run from 0.94 of the height to exactly the view's height. Both should hold whatever the offsets are.